In the company fund list, tapping a row should open a "基金详情" dialog showing that fund's name, code and other fields. Today the click handler reads the packet through `this._packet`, and it is unclear whether that field still exists or is kept up to date. The dialog must reliably read the packet most recently bound to the row, so the details shown match the fund that was tapped.

The click path casts `this._packet` to `MacsFundInCompanyQuery`, calls `setIndex(index)`, and fills the dialog from it. `bindPacket` calls `super.bindPacket(packet, index)`, tags the view with the index, and casts the packet to set up the row's own text. It never stores the packet itself. The click code therefore depends on whatever `_packet` means in `BaseItemView`. Since other item views and base classes are being reshaped at the same time, I would rather not rely on that inherited field.

I'll give this view its own `TablePacket packet` field, set it in `bindPacket` right after the super call, and have the dialog read `this.packet`. The packet is shared by every row, so the click handler still has to call `setIndex(index)` before reading anything. It already does that, which means a recycled row that gets bound to a new index reads the right record. If a click could arrive before any bind, `packet` would be null. That probably can't happen for a row on screen, but it's worth checking. A test should bind two indices to one shared packet, click each row, and check that the dialog's fund name and code match that row's index.